SolarHelper has a few small code-quality problems that linters flag. A local variable in the preset-event-properties method is misspelled "prooerties". Numeric super-property values are parsed through boxed wrappers and then unboxed. An error code is wrapped in String.valueOf before being concatenated into a log message. We want this cleaned up with no change in behaviour, so the file reads clearly and stops raising warnings.

In the super-property setters, the text value is turned into a number with Long.valueOf(value).longValue() and Double.valueOf(value).doubleValue(). Each call yields a boxed object only to unbox it right away. Long.parseLong and Double.parseDouble return the primitive directly. They accept the same input as valueOf: "1e3" still parses as a double, and "12.5" still throws NumberFormatException for the long case. So the comments above those calls stay accurate, and the exception still propagates uncaught as before. In onAttributionFail, String.valueOf(errorCode) is redundant because string concatenation already converts the int the same way, so the log text does not change.

The misspelled local in the setPresetEventProperties path is a private name. I can rename it to "properties" everywhere it appears: the declaration, the null check alongside ptype, and the argument passed to SolarEngineManager. The surrounding try/catch and the null guard keep their current structure. Nothing outside the method can see this name, so no callers are affected. I am limiting the cleanup to these spots rather than reworking the helpers more broadly, to keep the risk near zero. A test, if one is wanted, should check that parsing "12.5" for the long setter still throws, that "1e3" yields 1000.0, and that valid values reach setSuperProperties unchanged.